Theme colour lookups are spread across the app and go through `ColorUtils`, which mixes generic colour helpers with theme-aware resolution. The multi-select spinner adapter should resolve its row background and label colours through the theme-drawable helper, the same way the other views and adapters do. That keeps theme handling in one place.

In `CheckableSpinnerAdapter`, a new dropdown row is inflated from `multi_select_spinner_item`. Its background is set from the `backgroundPlayButton` theme attribute and its label text colour from `textSpinnerDropdown`. Both values are resolved through the static `ColorUtils.getThemeColor` with `App.settingsStore.context`. The same lookup is being moved to `ThemeDrawables.getThemeColor` across the codebase: in `HtmlArrayAdapter`, `ScaleView`, `Handlebar`, `ImageButton`, `StoreItemAdapter` and others. `App.settingsStore` is now typed as `ThemeDrawables` where it is held as a local. If this adapter is left on the old call, it would be the odd one out.

I only swap the class qualifier. The attributes, the context and the place the colours are applied stay as they are. The label colour is still set only when a view is first created, so recycled views keep theirs. I still need to check whether this file needs an import for `ThemeDrawables`, and whether its `ColorUtils` import becomes unused. A quick check should confirm the dropdown rows render the same colours under both light and dark themes.